In the content tile view, the headline, body and footer text sizes are set by passing a bare 0 as the unit argument to setTextSize. A reader has to know or look up that 0 means pixels. A comment explains it for the headline, but the other two calls carry no such hint. The calls should say plainly that the size is in pixels, without changing how any text renders. This makes the code easier to read and review.

ContentTileView sets three text sizes: headlineText, bodyText and footerText. Each takes a value from resources.getDimension, which already returns a pixel value scaled for the current display. The unit argument is the literal 0, and 0 is the pixel unit. Behaviour is correct today, but the intent is hidden. Only the headline call has a comment that says "Unit 0 is pixels", and that comment stops being accurate once the literal goes away.

The fix is to pass the named framework constant TypedValue.COMPLEX_UNIT_PX in all three places. That means importing android.util.TypedValue. I'll also reword the comment so it talks about "the unit" being pixels rather than "unit 0". I'm not switching to setTextSize with one argument, because that form treats the value as scaled pixels. It would apply the font scale on top of an already-converted dimension, and the text would grow. I'm also not converting the dimensions back to sp. The explicit pixel unit is what keeps rendering the same.

The seed and slot arithmetic around these calls, and the captionText and metaText handling between them, should stay as they are. The resource IDs also stay unchanged; two calls share 2131165357, and the headline uses 2131165358. Other places in the project that pass a literal 0 to setTextSize probably deserve the same change, which still needs a look. A test should check that the sizes reported after binding still equal the raw getDimension values in pixels, including with a non-default font scale.